The submission commission check leaks file handles and can crash or give wrong results. When a submission number is not found, the error path leaves the submit files open, and the unit-link submit file is never closed even on success. Each of the three checking passes also leaves its lookup files open when it ends. A line with no master record can reuse the previous line's record or throw a null error, and a unit-link line with no matching detail record crashes or picks up another receipt's detail. Every run should release its files and judge each line only on its own data.

Right now `execute` opens `ds`, `uds` and `ulipds`, picks a pass based on which file has the submit number, and throws when none does. Only `ds` and `uds` are closed afterward, and only when no exception gets in the way. So `ulipds` is never closed, and the "not found" exception skips the closes entirely. I'll wrap the lookup and dispatch in a try and move all three closes into a finally. The exception still propagates as before, but the handles are released whatever happens in the pass methods.

Each pass method ends by closing only `dstemp`, while it has opened several other files. The first pass uses `irp`, `orp`, `wrp`, `trp`, `nb`, `nbinsure` and `cv`. The universal pass uses `rp`, `det`, `trp`, `nb`, `nbinsure` and `cv`. The unit-link pass uses `uliprp`, `trp`, `nb`, `nbinsure`, `cv` and `detds`. I'll close each of these next to `dstemp.close()`. I'm not putting finally blocks inside the pass methods. Adding normal-path closes matches the existing `dstemp` pattern and needs no restructuring of those long loops. It is still worth checking that these fields are all opened in the same method that closes them, so nothing is closed twice or closed without being opened.

The `rec` problem is more subtle. `rec` is assigned deep inside each loop body only when a master record decodes for the current line, but it is never cleared between iterations. The natural-death check then calls `rec.get("policyNo")`. If the current line decoded nothing, that call either reads the previous line's policy or, on the first line, throws a NullPointerException. I'll set `rec = null` at the top of each loop iteration in all three passes and guard the three `isNaturalDeathIn1_9Year` calls with `rec != null`. A line with no decoded master record then just skips that check. The other choice would be to treat a missing record as a reason to reject the line, but that would add a new rejection message and a new business rule, which this work isn't meant to do.

The unit-link pass has two more problems around the detail lookup. `detds.equalGreat(rpNo)` positions on the first key at or after the receipt number, and its result is trusted as a match. The lookup of `ds` in `execute` already guards against this with an equals test, so I'll do the same: compare `detds.get("rpNo")` with `ulipds.get("rpNo")` before reading `salesBenefit`. When there is no match, `sb` and `sbt` stay as the empty strings set at the top of the iteration. The later branch then calls `sbt.charAt(0)`, which throws StringIndexOutOfBoundsException on an empty string. I'll treat an empty `sbt` like a blank first character, so the line gets the same message the blank case already produces and doesn't abort the whole run.

Edge cases I need to keep in mind: the first line of a submission having no master record, the last receipt in `detds` being followed by a different `rpNo` or by end of file, and a submission number that exists in none of the three files. In that last case the finally block must still close all three handles before the exception escapes.

Tests should cover several things. A submission whose first eligible line has no master record should not throw, and should not pick up a natural-death rejection from a neighbouring line. A unit-link line whose `rpNo` has no detail record should be written to the result with the blank-type message, with no exception. A missing submit number should still raise the existing error while leaving no files open. After a normal run, every file a pass opened should be closed.